When an IM message reaches the anchor while the app is running, only the unread-message badge count goes up. The conversation list never learns of it. The sender's conversation should rise to the top with the message as its snippet and one more unread, under the signed-in user's conversations.

Today the `onRecvNewMessage` listener in `StreamAppViewModel` increments the `received` counter and calls `refreshMessageCount()`, and that is all. Nothing writes the incoming message into the conversation store, so the list that observes that table stays stale. I want the listener to hand the message to a helper that upserts the owner's conversation with the sender. The helper sets the nickname, avatar, snippet and datetime, and bumps `unreadCount` and `msgCount`. The store asserts it is not used on the main thread, and the listener probably fires on the main thread, so I launch the write on `Dispatchers.IO`.

I read `UserSession.getUserId()` inside the callback and pass it in, so the row goes to whoever was signed in when the message arrived, even if the session changes before the IO work runs. A mutex around the read-modify-write keeps two close messages from the same sender from both inserting, or from losing an unread increment. Messages the owner sent, and an empty owner, are skipped. A test should cover a first message (an insert), a second message (an update with unread at 2), and an own-sender message (ignored).